A radio channel's live screen plays its signed stream in the same video player as a TV channel. For audio-only radio this is wrong: the listener sees a blank video area with nothing that identifies the station. The radio live screen should instead play the stream in a radio-style player that shows the channel's logo turning while it plays. The existing live test should check that player and its logo.

Today BroadcastLiveDetailsActivity only supplies an intent that carries "tvID" and inherits everything else from TVLiveDetailsActivity. Once the stream URL is signed with wsSecret and wsTime, the TV screen calls setUp and startVideo on its JzvdStd directly, so radio gets the TV layout and the video player. I want to move those two calls into a protected play(playUrl, tvLive) method. The TV screen keeps its behaviour by default. The radio activity overrides getLayoutId to use a layout with a BroadCastPlayer, a GSY-based widget, and overrides play to set the player up, bind tvLive's logo URL, and start it by performing a click on its start button. Because GSY keeps playback in a shared manager, onDestroy has to release all videos, or the audio keeps running after the screen closes. Probably the radio layout still needs the view pager and tabs the parent looks up.

In LiveTest, the radio part currently waits for jzDataSource and checks that the URL begins with the stub server's /live/radio/r1.m3u8?wsSecret= path. It should instead find R.id.broadcastPlayer, wait until getCurrentState reaches StandardGSYVideoPlayer.CURRENT_STATE_PLAYING, and assert that iv_logo inside the player is VISIBLE.